The parser classes for the Cred (tag 14) and Meta (tag 26) elements carry names that do not say what they hold. WbxmlNodeParser and ManifestEntry make command parsing like PutCommand's hard to follow. Rename them after the SyncML elements they represent, and update every reference.

PutCommand parses tag 14 into a field typed WbxmlNodeParser and tag 26 into one typed ManifestEntry. Every other command does the same thing: AddCommand, CopyCommand, ReplaceCommand, StatusCommand, GetCommand and SyncHeader. In SyncHeader those fields are already named auth and header. In StatusCommand the tag-26 object is parsed inside Chal. So the types are really the Cred and Meta elements, and the current names only describe how they are parsed. I am renaming them to Credential and MetaInfo. I am doing it as a class rename, not by adding wrappers or aliases, because the types show up in field declarations all over the project and in WbxmlReader's lastNode and entry. The parser class also keeps its own MetaInfo node field.

Behaviour must not change. Where a field is reassigned after parse, it still ends up holding reader.lastNode or reader.entry afterwards, as the comments describe. That holds in PutCommand, AddCommand, ReplaceCommand and GetCommand, so the fields' declared types must match WbxmlReader's. WbxmlReader.readBlob should also use a MapItem in place of WbxmlAttribute. Files I have not opened probably still reference the old names and need a look. The check is that everything compiles and that parse results stay identical.